Every view binding class in the app, OperationFrameBinding among them, also implements a second interface, y0.a_2. Its only method, a(), returns the same root as getRoot(). The bindings should rely on the standard ViewBinding contract alone, so there is one clear way to reach a binding's root view.

Today OperationFrameBinding declares that it implements both ViewBinding and y0.a_2. To satisfy a_2 it overrides a(), which is marked @NonNull, returns FrameLayout and just forwards to getRoot(). The purpose of a_2 is unclear, and the name tells a reader nothing. The same pattern repeats in CardItemBinding, HeaderLabelBinding, SuperTextBinding, ContentRowBinding, ViewPagerBinding, MainPageBinding and the other bindings. I could keep a_2 and only rename a(), but that leaves two equivalent root accessors. I would rather drop the interface, its import and the override together in every binding, so getRoot() is the only entry point.

Anything that calls a() on a binding, or holds a binding typed as a_2, breaks once the interface is gone. I still need to search the project for those uses and switch them to getRoot() or ViewBinding. If nothing else implements y0.a_2 afterwards, the interface can probably be deleted. A compile of the whole module is the main check. A simple test could inflate one binding and confirm getRoot() still returns its root layout.